The IP locator always talks to two fixed services: one that reports the device's public IPv4 address, and one that turns that address into a country. A test run or a staging build cannot send those requests anywhere else, so country detection cannot be checked against a local or fake server. Both addresses should become settings that a run can override through the system properties iplocator.ip_url and iplocator.location_url, keeping today's defaults. The HTTP request-building and reply-reading code uses short, unclear method names and should read as ordinary OkHttp calls.

Today `IP_URL` and `LOCATION_API_URL` are plain string constants with fixed defaults. `fetchIp` sends a GET to `IP_URL`, trims the reply, and ends the chain if the reply is empty. Otherwise it calls `lookupCountry`, which adds the address as an `ip` query parameter to `LOCATION_API_URL` and sends a second GET. The reply body is read on the OkHttp callback thread and then handed to a Handler for parsing and saving. Startup now calls `fetchIp` from the application's `onCreate`, so this chain runs on every launch. That makes it more important to be able to aim it at a controlled server.

I am keeping the two fields as public static strings and giving them initial values through `System.getProperty` with the current addresses as fallbacks. The house-ads base URL is being made configurable in the same way, so the two stay consistent. A constructor argument or injected config object would mean reshaping a class whose callers use only static methods. Because the fields stay non-final, code that already assigns them directly keeps working. One subtlety: the properties are read once, when the class is initialised. A test has to set them before anything touches the locator, or else assign the fields itself.

Building the request uses calls with single-letter names (`HttpUrl.d`, `i()`, `b(...)`, `a()`, `response.t()`). It is unclear what they do without digging, and they are probably not what the OkHttp API we build against exposes. I am switching them to `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `Request.Builder.url`, `get`, `build` and `response.body()`. The flow stays as it is: the same null and success checks, the same trimming, the same thread hand-off. An override value has to be a well-formed http or https URL, because `HttpUrl.get` throws on anything else. A bad property value therefore fails loudly inside `lookupCountry` instead of silently skipping the lookup. That seems acceptable for a setting meant for test runs.

A test should set both properties to a mock server before the class loads. It should then check several things. `fetchIp` hits the IP path. Whitespace around the returned address is trimmed before it reaches the `ip` query parameter of the second request. An empty reply produces no second request. Without the properties, the fields still hold the original defaults.